On the set-up deal screen, the dealer and vulnerability radio groups overwrite each other. Tapping a dealer sets the board to 1–4. Tapping a vulnerability also sets the board from its own position, so whichever group was tapped last wins and the two choices never combine. The Play button is also broken: it only hands the launching intent back as a result and never starts a game. The board should reflect both the chosen dealer and the chosen vulnerability together. Play should start the play screen with the set-up hands, that board and the player's seat.

Each dealer button's listener sets boardNumber to the dealer's ordinal plus one, so the third seat gives board 3. Each vulnerability button's listener also sets boardNumber, from the BoardSelection ordinal plus one. Because the two groups write the same field independently, the second click throws away the first, and neither listener looks at what is checked in the other group. The play button's listener calls setResult(RESULT_OK, getIntent()) and nothing more. It does not finish the activity and does not launch anything, so setting up a deal leads nowhere.

The board has to be found from the pair (dealer, vulnerability), not from either value alone. A dealer click should keep the checked vulnerability, and a vulnerability click should keep the dealer. The project's click handlers, ClickHandler2 and ClickListener, dispatch on a kind byte, so I route the buttons through them instead of growing more inline lambdas. Dealer buttons use ClickHandler2 with kind 7 and the Seat. Vulnerability buttons use kind 8 and the BoardSelection. Play uses ClickListener with kind 23. The bodies for those kinds probably still need writing or checking in those classes. The board lookup has to return the number with that dealer and that vulnerability. The start path has to save a one-off game with the hands, board and seat and launch BridgePlayActivity with the saved-game name and player index.

A test should pin the combination. After swapping a card from North with one from East, clicking dealer East then vulnerability both should leave boardNumber at 10. Play should then start BridgePlayActivity with the temporary saved-game name and seat 2, and the stored game string should end with the board and the current hands. I also want a check that reversing the click order gives the same board.